The story-title suggestions call the response helper through a method named differently from every other screen (`map` rather than `unwrap`). The other activities are moving to a single shared unwrapping helper. This screen should use it too, so there is one consistent way to unwrap API responses.

Right now the suggestion callback imports `ResponseMapper` from `lorriren.model.util`. It passes the result of `service.getSuggestNames` through `ResponseMapper.map` and takes `.data`. It wraps that in `Arrays.asList`, emits it with `onNext`, and then calls `subscriber.n_()`, whose name is unclear. I'm leaving that call alone. The sibling activities (movie titles, card detail, blob upload, stream fetch) all call `unwrap` on the same mapper and are switching to `ResponseUnwrapper.unwrap` at the package root. I could keep a `map` alias on the new class, but that would preserve the inconsistency. So I'm changing only the import and the call here.

The behaviour has to stay the same. The request still runs synchronously inside the callback. An empty data array must still become an empty list so the screen hides the suggestion area. I still need to check that `unwrap` treats error responses the same way `map` did. A test should pin down three things: normal suggestions come through as a list, an empty array yields an empty list, and an API error still reaches the subscriber's error path.